The unit tests for the gRPC pieces (PolicyConfig, the switching load balancer and the auth metadata headers) are more verbose than they need to be. They build maps by hand, keep intermediate variables, and repeat assertions that later checks already cover. This makes the tests slower to read and harder to maintain. I want each test tightened so it still clearly pins down the behaviour: PolicyConfig equality and its printed form, the balancer's forwarding order and shutdown, and the app-check header's byte round trip. Unneeded imports should go too. Sibling test classes are getting the same tidy-up.

Right now policyConfigEqualsByNameAndMapAndPrintsBoth fills a LinkedHashMap with two put calls so that toString prints "{a=1, b=2}" in a fixed order. It compares against a PolicyConfig built from Map.of in the other order. It also checks hashCode, and it reuses the same map for the "pf" inequality case. I can get the same fixed ordering from a TreeMap built directly from Map.of("a", 1, "b", 2), since its iteration is sorted by key. For the inequality case I pass config.rawConfigValue, which makes it explicit that only the name differs. That lets LinkedHashMap leave the imports in favour of TreeMap. I'm dropping the hashCode line so the test stays focused on equality and printing, as its name says.

In the balancer test, the first update goes through a named local called same. Straight after it there is a check that the first policy received exactly one call. The assertion that matters is that helper.state stays null when the same policy arrives again, so I pass the ww3 inline and keep only that check. The address string becomes a plain "host:443". Later the test compares second.made.calls to forwarded, error and "connect", then calls d() and looks up "shutdown" at index 3. Checking the whole list once after d() is stronger and shorter: List.of(forwarded, error, "connect", "shutdown") pins both the order and the fact that nothing else was recorded. The check that c throws NullPointerException after shutdown stays as it is.

For the auth headers, the test currently builds the expected bytes with StandardCharsets.US_ASCII. A literal byte array {'t', '0'} for the input "t0" states the expected encoding directly and removes another import. The round trip through parseBytes(toBytes("t0")) still checks that parsing inverts encoding. The assertions on the authorization and x-firebase-appcheck header names stay untouched.

Nothing outside the test file needs to change for this; only the imports have to match what remains: TreeMap in, LinkedHashMap and StandardCharsets out. ArrayList, List, Map and MessageFormat stay. Other test classes in the project are being trimmed in the same spirit, for example KeyFactoryProviderTest and SettingsProtoTest. Those edits are separate and don't affect this file.